On a Policy, setting the policy function does not mark it as explicitly set, so "is set" checks report false after a set. Unsetting it leaves the function recorded in the policy's uses dependencies. Set and unset should give consistent state, with no stale dependency left behind.

The setter for the policy function records the function in getUses() and registers the policy in the function's getUsedBy(). It never turns on POLICY_FUNCTION_ESETFLAG, although unsetPolicyFunction clears that flag and reports it in the UNSET notification. So isSet probably reads false even right after a set, and the notification's old "was set" value is wrong. I will OR the flag into eFlags at the end of the setter. In unsetPolicyFunction, the old value comes from the raw policyFunction field. That field may hold an unresolved proxy or may not reflect what the setter stored, so I will read it through basicGetPolicyFunction() instead.

Unset also nulls the field but leaves the function dependency in getUses(). I will remove it with getUses().remove(EnumObjectType.FUNCTION). That is keyed by type, not by instance, so it is fine as long as a policy uses only one function. Whether the function's usedBy entry should also be dropped still needs a look. A test should cover three things: set makes isSet true, unset makes it false and empties the function dependency, and the UNSET notification carries the previous function and wasSet true.